The host's startup load does not complete reliably. The load reads the options store first, but nothing sets that store up with a file location and a way to load it before the load begins. The registry's initialization step inside the load also waits on the app registry, which today only starts after the host reports it has loaded. There is also no event that other parts can listen to when the live wallpaper is set or removed, so background downloads cannot follow it. The host should load cleanly, with options and registry ready in order, and that event should be available.

Right now HostController builds the remote config controller and then a HostLoadTask, without touching the options store. The options store is the first thing the host load reads, so it has to exist before the load runs. It needs a backing file and a load task. I'll instantiate Options in the constructor, just before the HostLoadTask is created, with a path to an options.json file in context.getFilesDir() and an OptionsLoader as its load task. Doing it inside the load itself would be too late for whatever reads it first, and the constructor is the one place that is sure to run before the load is built.

AppRegistry.initialize() currently runs in the loaded handler, after loaded and isInitialized are set. The registry's init task runs as part of the host load and waits for what initialize() starts, so the two wait on each other and the load probably never finishes. I'll call initialize() in the start path instead, after schedule.subscribe() and before the finish listener is attached to loadTask, and drop the later call so it runs only once. I still need to check that initialize() has no hidden dependency on state that only exists after the load, such as remoteConfig having started.

I'll also add a deferredHomeTasks Signal next to deferredTasks, to be dispatched when the live wallpaper is set or removed. Where it gets dispatched and who listens still needs a look elsewhere. A test should pin down three things: the host load reaches its finish signal, the options store points at the files-folder path before loading, and the registry is initialized before the load starts rather than after.